The two composables that DualModeAction dispatches to, FocusItemList and FocusItemRow, have names that do not say what they draw. They are tab selectors in an expanded and a compact form. The names, and every call site and doc comment, should say so, so readers stop guessing.

DualModeAction is a Function2 that switches on its stored kind. Kind 0 calls EveningTalkComposables.FocusItemList, and any other value calls FocusItemRow. Both branches pass the same item, sink and mode, plus the composer and the flags from RecomposeScopeImplKt.updateChangedFlags(1), then return Unit.INSTANCE. The class doc names the two targets. Those names hide what is actually drawn, which is a tab selector laid out either expanded or compact. I am renaming them on EveningTalkComposables to tabSelectorExpanded and tabSelectorCompact, and here I only update the two calls and the doc comment. The dispatch on kind, the arguments and the flag handling stay exactly the same. I am not adding an enum or splitting the class, because that would change behaviour when the aim is only to clarify.

Other call sites of the old names, probably elsewhere in the app.homework code, still need checking, since the build breaks on any I miss. The same pass is tidying other names, for example SessionViewModel.session now typed as AppDependencies, so those edits go in together. A test should pin that kind 0 renders the expanded selector, that any non-zero kind renders the compact one, and that both receive the same tab, sink and modifier.